Several UI test classes each carry their own private helper that simulates a user pulling a pull-to-load list up from its bottom. The copies have drifted apart. The messages test takes an activity and waits briefly afterward. The merchant reports test takes a view and does not wait at all. This duplication makes the gesture easy to get subtly wrong in new tests and means any tuning has to be repeated everywhere. The wanted outcome is one shared pull-up gesture that behaves the same in every test, so paging tests stay consistent and reliable.

Today MessagesJobTest has a private pullUp that takes an Activity and looks up R.id.pf_message itself. It then dispatches a down at y 600, moves to 500 and then 100, and lifts at 100, all at x 10, before calling JobSupport.idle(100). MerchantReportsTest has a nearly identical private pullUp that takes the frame View directly and skips the idle. The gesture is the same in both, but the signatures and trailing behaviour differ. The unclear part is whether the missing idle in the merchant copy matters. There the caller follows up with Ui.until polling, so it probably does not, but a short idle after the up event is harmless.

I will move the gesture into JobSupport as a public static pullUp(View). JobSupport already holds the other shared UI helpers such as type and click, and it already has idle. Taking a View rather than an Activity is the more general choice. It covers fragments, as in the WRewardFragment case, where there is no direct activity lookup for the frame, and callers just pass findViewById of their frame id. I will keep the idle(100) in the shared version so the activity-based callers keep their current timing. The SystemClock and MotionEvent imports then move to JobSupport and leave both test files.

In MessagesJobTest both call sites become JobSupport.pullUp(list.findViewById(R.id.pf_message)), and the private helper goes. MerchantReportsTest passes its fragment's pf_wreward view the same way. Other test classes may have their own copies and still need a look. The existing assertions already pin the behaviour. The second page request carries pagenow 2. Rows grow after it. An empty page yields the toast 已全部加载 with the row count unchanged. These should keep passing with the shared helper.